Screen-width lookups in the web activity still go through a standalone width-only helper, while the rest of the app is moving to a single screen utility with readable method names. The web activity's edge-swipe check should read the screen width from that shared utility. That way one helper stays the only source of screen metrics.

Today DefaultWeb's touch listener records the down X position on ACTION_DOWN. It then asks ScreenWidthUtils.getScreenWidth for the width and compares both edges against SCROLL_RIGHT_SPACE of 200. If the touch lands within that margin of either edge, the parent handles the scroll. Meanwhile the adapters are switching to ScreenUtil.getScreenWidth, which returns the display metrics' widthPixels. Keeping a second width helper invites the two to drift. It also blocks removing the old class.

The method name and signature are the same, so here I only change the import and the one call site. The edge logic and the 200 margin stay as they are. I still need to check that the old helper also returned widthPixels. If it measured something else, such as the real display size, the edge zones would move slightly. A test should check that touches under 200px from either edge still go to the parent, using the width ScreenUtil reports. Other callers of ScreenWidthUtils probably need the same swap before that class can go.